The music player's play/pause control needs its icon state expressed in terms the icon itself understands, kept in step with playback on both pause and resume. Playing a recording from the gallery, pausing, resuming and closing at the end also lacks automated coverage.

Right now both toggle paths in MusicPlayer set the button's `playing` flag and then copy it into `playPause.icon.playing` before calling `createToggleAnimator()`. One path is pause, where `playing` becomes false and the color animates to `playColor`. The other is resume, where it becomes true and the color animates to `pauseColor`. The icon is a drawing, not a player, so a field called `playing` on it duplicates the view's own state under the same name and blurs which object owns playback. I am moving the icon's state to `flipped`, which describes the icon's visual orientation, and both assignments here must follow or this class stops compiling.

I considered keeping a `playing` alias on the icon, but two fields that mean the same thing can drift apart. The view's `playing` stays the single source of truth, and the icon only mirrors it. Any other place that reads or writes the icon's old field probably needs the same update, and I still need to check for those. A Robolectric test should open a recording from the gallery row, pause it, resume it, and confirm that the player closes when playback completes.